The kiosk database class does not fit how the rest of the app uses it. The catalog screen casts the database to `CatalogDatabase` to reach title and issue-rights queries, which the issue queries class probably does not implement, so that cast likely fails. There is also no issue-rights query accessor at all. The constructor's adapter parameters carry unrelated, unclear types, and the query properties are typed in a way that clashes with SQLDelight's own `Query`. I want one database type that the catalog, the repository and the issue queries all share. It should expose every per-table query set, including issue rights, so screens can read titles and rights counts without breaking casts.

Right now `IssueQueries` takes eleven adapters with odd declared types: `CacheTask` for recent searches, `Database2` for titles, and `TopActuAdapter` for categories. It implements `IssueQueriesContract` and `AppDatabase`, and builds each table's query set other than articles as a local `Query`. Only some of those properties override anything. There is a leftover `executableQuery` created with the driver and an id of 1, and nothing for the issueRights table. Meanwhile `CatalogViewModel` casts the database to `CatalogDatabase` for `titleQueries` and builds a rights count over "issueRights". `IssueRepository` pulls its notify emitters from `IssueQueriesContract`. That leaves three names for one database, and none of them describes the whole thing.

I'll introduce a single interface, `IssuesDb`, extending `AppDatabase`, and have `IssueQueries` implement only that. It declares article, brand, issueData, issueRights and title queries. The issueData and issuePage emitters move into its companion, along with an `invoke` factory that takes the adapters in generated order: upper-case table names first. I could widen `AppDatabase` directly, but other code sees only that narrower view, so I prefer a separate interface. Every per-table property becomes a `ContentDatabase` and an override, and `AppDatabase`'s three properties change to `ContentDatabase` to match. `ArticleQueries` also extends `ContentDatabase`, and I pass its adapters by name so the article and issue adapters cannot be swapped. All adapter parameters become `Any`, since the concrete adapter types don't line up.

`issueRightsQueries` gets no adapter because all of that table's columns are TEXT. `executableQuery` goes away. `ArticleQueries`' bind slots in the saved-flag updates shift to start at 0, with ids bound from 1, to match the binder indexing. `CatalogViewModel` casts to `IssuesDb`, and `IssueRepository` uses `IssuesDb`'s emitters. `IssueQuery2` takes a `ContentDatabase` and the SQLDelight `Query`/`SqlCursor` signatures. Other users of `CatalogDatabase`, `IssueQueriesContract` or the old `Query` fields still need a look.

A test should build the database through the factory with adapters in order. It should check that each query property exists and that the catalog's cast succeeds. It should also check that the emitters emit "issueData" and "issuePage", and that a saved-flag update binds the flag and every id to the right slots.